The order and help tests fake the customer's login. After logging in on the server, they write a saved user and a config-load timestamp straight into the app's preferences, so the app believes it is logged in without ever going through a login screen. This skips the app's real login path. It also depends on config left over from the previous test, and the guest test has to wipe preferences by hand. I want each logged-in test to start from a fresh install where the customer logs in through the app's own first-run onboarding, with mobile and OTP, as a real user would.

Right now `logInWithOrders` does two jobs. It calls `sentOtp` and `validateOtpV1` on the server, taking the OTP from the server log, and it reads the order ids out of the server log. Then it builds a `UserModel` from the `customer_data` in the login response and stores it with `PrefUtils.saveUser`. It also stamps `config_data_epoch` so the app does not fetch config again. Every logged-in test then calls `open(link)`, and the app runs on that injected state. The guest test goes the other way: it logs out on the server and clears the user prefs so the app forgets the stored user.

The trouble is that the app's login flow is never exercised. The tests depend on the exact shape of what `saveUser` stores, and on config lingering from an earlier test. The epoch trick only works because an earlier test left config behind. The stored user is also assembled by hand from response fields (`userId`, `email`, `name`), and if the app stores more than that, the tests silently diverge from real use.

My plan is to let the launcher start a fresh install and walk the first-run onboarding with the customer's mobile and OTP. The launcher needs an entry point that takes the mobile for this; that lives in the launcher, not here. In this class I add a small wrapper beside `open` that passes `MOBILE` and records `last` the same way, so `closeApp` still tears it down. Every test that needs a logged-in app switches to it: my orders, NPS rating (both the high-score and low-score cases), notifications, need help, tracking, write to us (raise and escalate), returns, cancellation, and the push and token test with a null link. I considered keeping the prefs write and only dropping the epoch, but that still bypasses the login screens, which is the point of the change.

`logInWithOrders` keeps its server-side login, because it still places the two orders through the server's own checkout; no screen in this part places orders. Its server session and the app's session are separate, but both belong to `MOBILE`, so the app should see the same orders. Several tests also call `cart/add` and `place_order` after `logInWithOrders` and before opening the app. That still works, since those calls go through the test's own session. The doc comment needs rewording to say that this helper is now about the customer's orders, not about the app's stored user.

For the guest test, the clearing of user prefs goes away. It opens with plain `open`, which I expect is also a fresh launch with no onboarding login, so no stored user should remain. This still needs checking: if `open` carried prefs over from the previous test, the guest would show up logged in. The server logout stays, so the test's own session is dropped.

`pick` becomes public. The onboarding, or other test classes, probably need to choose from drop-downs and spinners the same way. What the tests should pin down is that the app's own login produces the logged-in state: write to us prefills `edtMobileNumber` with `MOBILE`, my orders lists the placed order ids, and notifications show the processing order. The guest test should still see the mobile-number entry rather than an orders list.